NoOpAnalytics, the type-2 analytics back-end, is still written against the old analytics base class and the network set it used. It no longer fits the reworked analytics base. It should plug in like the other back-ends: it still records nothing, and its flush should report "in_work" right away.

Today NoOpAnalytics extends AnalyticsBase, takes a Set<Network>, and overrides trackEvent(name, eventGroup, properties) and sendLogs(eventGroup, onsuccess). The analytics base is now AnalyticsEvent, which takes a Set<EventTarget>. The new AnalyticsManager calls track(name, properties) with a MutableMap<String, Any> that has nulls stripped, and it calls flush { ... } with no event group when the app state goes to "stop". The Factory now builds NoOpAnalytics for type 2, so the class has to match those signatures. I keep the shape of the class and only rebase it: extend AnalyticsEvent and pass null as the type, as before. I override track and flush, keep track empty, and have flush call onsuccess("in_work") at once. There is no event group any more, so nothing needs to be routed by group.

The base init still assigns type from the constructor argument. The Factory passes type 2, but this class hands null to the base, so its type reads null. That was already true before and needs a look. A test should build NoOpAnalytics through the Factory for type 2 and check that track has no effect. It should also check that flush gives "in_work" to the callback right away.